The virtual background segmentation code calls its dependencies through names whose meaning is unclear: the segmenter type, its options builder, the image wrapper, the task listener and the RenderScript Toolkit helpers are all reached through short, opaque identifiers. Nobody can tell what is being configured or called without guessing, and the code does not read against the published ML Kit selfie segmentation and Toolkit APIs. It should use those public APIs by their documented names, keeping the current behaviour: NV21 frames converted, rotated, scaled, segmented in stream mode, and the mask composited at full frame size.

Today `VirtualBackgroundProcessor.applyProcessing` converts the NV21 byte array with `Toolkit.a.c`, rotates it for 90/-270 and 270/-90, shrinks it with `Toolkit.b`, wraps it with `l8.a_2.a(scaledBitmap, 0)`, and hands it to `segmenterImpl.Q0(...)`, attaching `MaskToBitmapCallback` through `.f(executor, ...)`. The segmenter is typed as `c_2` and built lazily by `SegmenterProvider` from an `r8.a_2.a_3()` builder chain. None of these names says what it does, so I plan to rewrite every call site in terms of ML Kit's `Segmenter`, `InputImage`, `SegmentationMask` and `SelfieSegmenterOptions`, and the Toolkit's named functions.

The mapping has to be read from how each value is used. The conversion takes bytes, width and height, so it becomes `Toolkit.yuvToRgbBitmap`, and I pass `YuvFormat.NV21` explicitly because the frames are `Nv21Image`. The resize with a bitmap and two sizes is `Toolkit.resize`. The segmenter call becomes `process(InputImage.fromBitmap(scaledBitmap, 0))`, and the listener goes through `addOnSuccessListener(executor, ...)` so the callback still runs on the supplied executor. I still need to check that `MaskToBitmapCallback`, which is a Kotlin function type, is accepted there as a success listener. In the provider, `.c(executor)` is clearly the executor. `.b(1)` is probably the detector mode, which I set as `STREAM_MODE` since frames arrive as a video stream. `.d(0f)` is unclear, and I drop it; I need to confirm the library default gives the same result. In the callback, `mask.a()` is used as the float buffer, `b()` as the row count and `c()` as the bitmap width, so they become `buffer`, `height` and `width`.

The builder still reads the lateinit `processor.executor`, so the lazy segmenter must still be built only after `applyProcessing` assigns it. A test should cover that order. It should also check that a frame at each rotation produces an output bitmap with the expected width and height, and that the mask, once resized, matches the frame size and not the scaled size.